In the packaging photo upload flow, the nested upload callbacks name their results `url` and `url2`. A comment is needed just to say which one is the door photo and which is the seal photo. The two URLs should be named so that passing them in the right order when submitting the images is obvious from the code alone.

Right now the upload handler in PackagingUploadActivity uploads `doorImage`, and inside that callback it uploads `sealImage`. It then calls `packagingController.submitImages(dispatchId, packagingId, url, url2)`. The generic names say nothing about which photo each URL belongs to, so a comment explains the order. That comment can drift away from the code, and a swap of the two arguments would compile and go unnoticed.

I'll rename the lambda parameters to `doorUrl` and `sealUrl`, which makes the comment redundant, so I'll delete it. The `Log.w("OSS", ...)` call takes the renamed door parameter. I'm renaming rather than pulling the uploads into a helper or combining them, because the aim is readability only. The sequencing, the logging, the submit call and the success toast all stay as they are. Behaviour doesn't change, so no new test is needed. A test that checks `submitImages` receives the door URL before the seal URL would be the one to pin down.